The view binding classes (ActivityVipEquitiesBinding and similar) use a labeled block, an id variable and an unchecked root cast with no explanation. New readers struggle to follow them. Document the inflate parameters and how bind reports a missing view, and leave behavior unchanged.

Today bind in ActivityVipEquitiesBinding assigns each R.id to a shared id variable before looking the view up. It breaks out of the missingId block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException naming it. On success it casts rootView to LinearLayout. None of this is commented, so the labeled break and the cast look odd. The three-argument inflate also doesn't say what parent and attachToParent do.

I'll add comments only, in the same wording across every binding class, so the classes stay consistent. The inflate doc will say the parent only supplies layout params, and that attachToParent true with a null parent throws on addView. Inside bind I'll note why the id is recorded, that the cast throws ClassCastException on a non-LinearLayout root, and why the name lookup exists. No logic changes, so existing tests should still pass. There is nothing new for a test to pin down beyond the existing missing-view message.